In the shop detail dialog, the three methods that bind magazine, book and audio details each get the Otto event bus into a local variable named `_toolbar`. That name suggests a toolbar widget, but the variable holds the bus, so anyone reading the code is misled about what is being posted to. The variable should have a name that says what it is. The methods should behave exactly as before.

In `bindMagazineDetail`, `bindBookDetail` and `bindAudioDetail`, the code fetches `EventBusProvider.getBus()` into a local of type `com.squareup.otto.Bus` named `_toolbar`. It then posts the magazine name, book name or audio title to it when that string is non-null and not empty. The comment above says "set Action bar title", so whoever wrote it probably named the variable after the effect: some subscriber elsewhere updates the toolbar. The variable itself is only the bus, though. The leading underscore also doesn't match the other locals here.

The fix is a plain rename to `bus` in all three methods, keeping both the declaration and its single use consistent in each. I could go further and pull the duplicated fetch-check-post into one helper, or import `Bus` instead of using the fully qualified type. That would widen the change beyond the naming problem, so I'm leaving the structure alone. The null and empty-string guards and the posted values stay exactly as they are. The variable's scope is local to each method, so nothing outside these bodies refers to it and no other file needs to change.

A test can't observe a local variable name. What matters is that behaviour stays the same: each bind method still posts the title string to the bus when it is non-empty and posts nothing when it is null or empty. If tests with a mocked or real bus exist for these methods, they should still pass unchanged.